The tracker lambdas and other Java-side code that use OngoingNotificationObserver read fields and call methods under names the class does not expose: fields observers, ioDispatcher, coroutineContext, mainDispatcher and notificationManager, and methods postNotification, getSnapshot and queryNotification. Until the class answers to those names, those callers cannot build or link against it. They should work unchanged.

Today the observer keeps notificationsProvider, scope and notificationManager as plain Kotlin constructor properties. Java sees those only through getters, not as fields. The behaviour those callers want already exists as updateNotification, snapshot and getNotificationAndWrapExceptions. Renaming the existing members would break the Kotlin code that uses them now. So I'll add aliases instead. Each new field is a @JvmField holding the same final object as the property it copies: observers and ioDispatcher hold notificationsProvider (the provider of the notification tasks, not observersProvider), and coroutineContext and mainDispatcher hold scope. Nothing is copied, so no state can split. notificationManager only needs @JvmField added. The three methods are one-line delegates.

The names themselves need care. getSnapshot must not clash with a JVM getter, which is fine because snapshot is a function and not a property. Because the class is not a CoroutineScope, a field named coroutineContext clashes with nothing. Other classes the same callers use probably need the same treatment. A test should check that each alias field is the same object as its source, that postNotification changes state the way updateNotification does, and that queryNotification wraps exceptions the same way.